The window helper is imported from several different packages, and each screen calls it through differently named methods for the same full-screen and system-bar setup. This inconsistency makes the screens hard to keep in step. VipFragment should use the same shared helper and the same calls as the other screens.

VipFragment imports ActivityWindowUtils from the util package. In onActivityCreated it calls applyWindowFlags and then applyWindowStyle on requireActivity(). Other screens do the same job with other names. AreaTakePhotoFragment uses setupWindow and setupSystemBars. LevelMeasureFragment uses hideStatusBar and hideNavigationBar. Several activities import the class from ui. Since the helper is being consolidated under the window package with one set of names, this fragment has to follow. Otherwise it would point at a package or methods that no longer line up.

I point the import at window.ActivityWindowUtils. I replace the two calls with setFullScreen and setBottomTransparent, the pair AreaTakePhotoFragment and LevelMeasureFragment now use. I keep the call order and keep them before the binding setup. It is worth checking that setFullScreen and setBottomTransparent really cover what applyWindowFlags and applyWindowStyle did for this screen. A manual check should confirm that the VIP page still shows full screen with a transparent bottom bar.